The screen with the About, Credits and Contact tabs and the credits page behind it have grown hard to read. The tab indicator views are called view0, view1 and view3, with no view2, so the numbering hints at a missing tab. The credits array is called linkResIds although it holds display text and HTML, not resource ids. View lookups carry casts the compiler no longer needs. I want these names to say what they hold and the redundant casts gone. The tabs, their order and titles, the ad handling and the credit links must behave exactly as they do now.

Right now the tab setup inflates R.layout.tab_about three times into locals named view0, view1 and view3. It sets each title to "About", "Credits" and "Contact" and adds the tabs in that order, with tags "about", "credits" and "Contact". The tabHost and adView lookups, and each title TextView lookup, go through an explicit cast. In the credits fragment, an array named linkResIds pairs by index with linkIds, and the loop variable is called linkResId even though it walks linkIds. The about fragment stores the inflated view in a local only to return it. None of this is wrong at runtime. The names just mislead, and the casts are noise.

The casts can go because findViewById is generic and infers its return type from the assignment target: the FragmentTabHost field, the AdView field and the TextView locals. That only holds if the project compiles against an SDK level where findViewById is generic, so I still need to check the build configuration before relying on it. I'll rename the indicator views to aboutTab, creditsTab and contactTab and their titles to aboutTitle, creditsTitle and contactTitle. In the credits fragment I'll rename the array to linkTexts and the loop variable to linkId, and update the comment about linkIds length so it names the new array. The about fragment can simply return the inflated view.

The three tab blocks are near-identical, so a small helper that inflates an indicator and sets its title is the obvious alternative. I'm not doing that here. The aim is clearer naming with no change in structure or behaviour, and keeping the blocks parallel makes each tab easy to compare against its addTab call. For the same reason I leave the tab tag strings as they are, including the capitalised "Contact": other code may look a tab up by its tag, and changing one would be a behaviour change that needs its own check. The pairing between linkTexts and linkIds by index, with k stepping alongside, stays as it is.

There is no logic to break, so a test should confirm that nothing moved. The tab host should show About, Credits and Contact in that order with those titles, and each tab should open AboutFragment, CreditsFragment and ContactFragment. The ad view should still be found and handled the same whether or not VerseActivity.adsDisabled is set. On the credits page, each of the four link views should show its matching text with working links.